The tab-container interface that the shelf, folder, help and contents-list screens implement has been reworked. The shelf's delayed-refresh message handler still calls the shelf's own busy check and refresh method, not the container's hooks. It should refresh the same way the container's show does, under the same conditions.

When message 1 arrives, the anonymous handler checks three things. The shelf view must be shown. Then main-shelf selection, isShelfBusy() or isEachSeriesShelf() must hold. Failing all that, hasPendingRefresh() alone is enough. If the check passes, the handler calls refreshCurrentShelf() directly. The shared interface now exposes onShow() and canGoBack(), where FolderActivity used to have onRefresh and isBusy. FolderActivity and HelpActivity now implement these names. The handler should use the interface hooks too, so there is one refresh path and not a private shortcut that can drift from what the container triggers.

I keep the condition's structure and swap isShelfBusy() for canGoBack() and refreshCurrentShelf() for onShow(). ShelfActivity's onShow() probably ends up refreshing the current shelf, but I still need to check that. I also need to confirm that canGoBack() means the same as the old busy check. A pending refresh must still fire even when the view is hidden. A test should send message 1 in each case and check whether onShow runs. It should run when the shelf is shown and any inner condition holds, or when a refresh is pending. It should not run otherwise.